Taking over a security from the Kursliste into a position cannot yet consult the taxpayer's settings. It needs the default asset type for a new position, whether the book-value special case applies, whether the taxpayer is exempt, and the start of tax liability as a calendar. Without these, taken-over positions may be filled incorrectly.

Settings already exposes typed getters over its stored values, such as getCalendar, and presumably getLiabilityStart, which returns a date-like object. The Kursliste takeover code in the dialogs package needs four inputs from Settings. The first is the asset type of a new position (WV0_NVermoegenArt, 1 private, 2 business). The second is whether shares and balances of certain kinds held as business assets at book value are counted as asset type 20 or 21. The third is whether the taxpayer is exempt. The fourth is the start of liability. I add thin getters over getInt and getBoolean, with the keys "asset.type.default", "asset.type.special" and "taxpayer.exempt". I still need to check that these keys have defaults, because a missing key probably yields 0 or false, and 0 is not a valid asset type.

That dialog code imports DateCalendar from ch.talterio.jfw.util.date and now works with calendars, so getStartDate builds a new DateCalendar from getLiabilityStart().getTime(). I fully qualify it so that it does not clash with the existing calendar imports. Each call returns a fresh copy, so callers cannot change the stored start. A test should check that the start date has the same time value as the liability start and that the three keys are read correctly.